After signing in, neither the main screen nor the Quanomex home asks the customer to rate an order that has already been delivered. Both screens should send their own background request on opening, so the rating screen appears with the order to rate. The Quanomex home should also load its club card totals when the Stripe key is already stored.

Right now `inject()` in `BaseViewActivity` builds the generated component once. Only for `MainActivity` does it set a member, `mUserDeviceManager`, a `MultiHandler` around a `UserUseCase`. `mBackgroundRequestManager` on `MainActivity` is never set, and the matching member on `QuanomexMainActivity` is never set either. That member is named `alertDialog`, and why it has that name is unclear. With nothing assigned, neither screen can send its own background request, and that request is what would lead to the rating screen. I'll build both members the same way the Application builds its manager, with `createSettings()` on the inner component. In the `MainActivity` branch the earlier cast to `ServiceRegistry` already smart-casts `component`. The Quanomex check is a separate branch, so it needs its own cast.

There is a second problem in `HomeFragment.checkStripeSettings`. When the Stripe key is already stored, its else path only refreshes the FCM token, and it does that twice. That path should load the main data straight away. Tests should pin down two things. First, with `backgroundRequestSent` preset so the Application's own request is left out, each screen starts `TalbeNoActivity` carrying `tag_order_for_rate`. Second, the Quanomex dashboard shows a `QuanomexCardsTotalValues` row when the key was stored before the screen opened.